On the withdraw page, tapping "withdraw all" before the account has loaded (for example when the backend cannot be reached) must leave the amount field empty. It must not crash, show a stale or zero figure, or invent an amount. This edge case needs coverage so it cannot regress.

The withdraw flow starts from the wallet page. Once the balance shows with a "¥" prefix, the user taps btn_wallet_withdraw and WithdrawActivity opens. That page probably fetches the account itself, and its tv_withdraw_money_all handler copies the loaded withdrawable amount into et_withdraw_money. If that fetch fails, there is no amount to copy. A careless handler could then throw, write "null" or "0", or reuse the wallet's figure. I still need to check how WithdrawActivity guards this. What I want is that an unloaded account means nothing gets filled in.

The test follows the existing pattern in WithdrawTest. It calls walletOf(300) and waits for the wallet to show its balance, so we know the wallet side loaded fine. Then it calls backend.stop() before opening the withdraw page, so only WithdrawActivity's own load fails. After settle(), it taps "all" and asserts that et_withdraw_money is exactly the empty string. An empty string rules out both a crash and any placeholder text.